The shared utility class under the app's util package is named just `M`. The name says nothing about what it does, and it is used across view models, fragments, the response interceptor and verification code. We want a descriptive name so callers are easier to read, without any change in behaviour.

IndividualAccountViewModel imports `M` from the util package. When a response is unsuccessful, it calls `M.getMessageFromStatus(context, response, R.string.component_accounts_error)` to build the error message. Other callers use the same class in other ways: the overload that takes a response and a fallback string, plus `showToast` and `isBiometryAvailable`. The single-letter name tells a reader nothing at any call site. I am giving the class a plain descriptive name, AppUtils, and updating every import and qualified call to match.

I could leave `M` in place as a thin delegating alias, but that keeps two names for the same helpers and invites new code to use the old one. A clean rename is simpler. The method names, overloads and arguments stay exactly as they are, so messages, toasts and the biometry check behave the same. Probably more callers exist beyond the ones I have touched, and the class's own source file needs renaming. A full build with no remaining reference to `M` is the main check. Existing error-message tests should also pass unchanged.